The game-recommendation request in the search recommendation manager is written against unclear single-letter RxJava calls and types instead of the public RxJava 2 API. It should use the standard, readable API with the same threading and retry behaviour, so that it is maintainable and matches the rest of the codebase.

Right now requestGameList builds its chain from fetchRecommendGames with calls like .b(io.reactivex.e.a_2.a()), .b(io.reactivex.internal.a.a_2.c()), .a(io.reactivex.a.b.a_2.a()) and a final .a with two io.reactivex.b.e lambdas. Reading them in order, these appear to be: subscribe on the io scheduler, retry, observe on the Android main thread, then subscribe with a Result consumer and a Throwable consumer. I rewrite the chain as subscribeOn(Schedulers.io()), retry(), observeOn(AndroidSchedulers.mainThread()) and subscribe with functions.Consumer casts. BannerPresenter's request uses the same pattern and gets the same translation.

I am translating, not redesigning, so the behaviour stays the same. A retry() with no arguments resubscribes on every error, so logError is probably never reached. That is worth a separate look, and I will not assume a bound here. The returned Disposable is still dropped, as it was before. A test should check that fetchRecommendGames runs off the main thread, that handleGameResponse is delivered on the main thread, and that a failed request is resubscribed.